The NewOneContract interfaces use parameter names that hide their meaning: the banner call's Model method says accountSerial although a url is what gets passed, the real-name call uses "real" for a type argument, and the team success callbacks take bare num/num1 values. Implementers have to guess what to pass or display, so the names should say what each value is.

Right now the Presenter's myTeamRealName takes an int named real, with a doc comment explaining it is passed to the Model as its type argument. Model.getBannerInfo names its first argument accountSerial, and the View's myTeamTransSucess and myTeamRealNameSucess take num and num1. The other contracts are getting the same cleanup: the Tab1 and One getBannerInfo now takes a url, and the Tab1 and Setting check-update signatures get descriptive names. This contract should match so one name means one thing across the project.

Renaming real to type makes the explanatory comment redundant, so I drop it instead of keeping a name that needs a note. On the View side I name the values after what they hold: transMoneyForTeam, and merchantCount_1 and merchantCount_2 for the two real-name counts. Renaming Java parameters changes no call sites or overrides, so nothing should break. The implementing Presenter, Model and View classes still need a look, so their own parameter names match and the presenter really passes a url to getBannerInfo. No behaviour changes, so a test only needs to confirm the build still compiles and the banner request still goes out unchanged.